A student can start a video call from a teacher's detail screen, but nothing of the call is kept: the screen goes straight to the call and no recording is made. We want every video call started there to be recorded. Before the call screen opens, the app should ask for permission to capture the screen. Only once that is granted should the call start. When the call returns, the recording should stop exactly once, and the existing teacher-cancel notice should still appear. This gives the platform a record of lessons for later review and disputes.

Today the video call test in TeacherDetailsActivityTest expects a tap on ll_video to start VideoCallActivity for result at once with request code 100. It checks the teacher extras on that intent. It then feeds back RESULT_OK and looks for the dialog carrying the seed's teacher_cancel text. Nothing in that path touches a recorder. The test's own private signInNew and me field duplicate what MomentsAppTest carries.

The new behaviour puts a step in front of the call. The tap should first start a screen-capture request with request code 101. The call screen must not start until that request comes back with RESULT_OK. So the test needs three checks. After the tap and a settle(), the first screen started for a result is the capture request with code 101. Nothing else is pending at that point, so the call has not been launched early. After the capture result is delivered, the next started screen is VideoCallActivity with code 100 and the same teacher extras as before.

Robolectric records runtime permission requests as startActivityForResult calls with the android.content.pm.action.REQUEST_PERMISSIONS action. The app will probably ask for audio or storage permissions around recording, so the queue may hold those entries ahead of the capture intent. I'll add a small helper that pulls the next started-for-result intent and skips any with that action. That keeps the assertions about the screens that matter and makes them independent of which permissions the app asks for or in what order. The null check after the capture request goes through the same helper, so a stray permission request cannot fail it.

For the recorder, I want to observe stopRecord without replacing what it does. Mocking RecordService would drop its real behaviour. A test-only subclass of RecordService that counts stops and then calls super keeps the real behaviour and is the simplest thing to observe. It must be a public static nested class so Robolectric.buildService can create it. The activity probably binds by the RecordService class itself, not by my subclass. So I register the subclass's onBind(null) binder through setComponentNameAndServiceForBindService under a ComponentName built from ctx() and RecordService.class. Whatever the activity pulls out of that binder should then be the watched instance. After the call returns RESULT_OK, I assert stops equals 1. That catches a missing stop and also a double stop, for example one from onActivityResult and another from unbinding.

The sign-in helper moves up. AppTest now owns a protected me field and imports LoginSampleHelper, so signInNew, which registers, signs in and initialises the IM kit, probably belongs there as well. This class and MomentsAppTest then drop their copies. Any test that relied on the local me keeps working, because the inherited field has the same name. The blacklist assertion above the video test still reads me.getId() through it. I still need to confirm that every caller of signInNew compiles against the inherited version.

Some cases stay out of this test. A denied capture, where the call should probably not start or should start without recording, and a call cancelled before it connects need their own decisions in the activity first. I'm leaving them for now rather than guessing at behaviour. The test should pin down the order: capture first, call only after the grant. It should pin down that the call intent is unchanged, that exactly one stop comes after the call returns, and that the cancel notice still shows.